When several allies share the same id, starring up one of them upgrades the wrong copy. The first ally with that id is promoted, even if the card-count and star checks were made against a different one. Star-up should apply to exactly the ally whose cards were checked.

In this loop, the checks on starUpNum, ally.num and ally.star < 50 are made against a specific `ally`. The code then finds the entry to replace with `allies.indexOfFirst { it.id == ally.id }`. If two allies share an id, which is possible when the same kind of ally is owned more than once, the lookup can land on an earlier duplicate. That duplicate gets its num reduced and its star raised, even though its own num or star was never checked. The tip text would also name that other entry's star values. Matching on `uuid` instead of `id` pins the lookup to the checked instance.

I keep the in-place replacement at allyIndex, because the existing comment says the non-hero order must be preserved for the index lookups above. I also keep the -1 guard. It matters even more now, since the uuid might be missing from `allies` if the list changed during the loop. Whether `uuid` really is unique per ally instance still needs a look where allies are created or copied. A test should use two allies with the same id but different num or star, star up the second, and assert that only it changes and the order stays the same.